The scheduler parameters in our Dagger view-model factories, CaptureViewModelFactory among them, are typed as `d.a.p`, which is unclear and hard to read. They should take RxJava's `io.reactivex.Scheduler`, so these factories are readable and agree with the modules they call.

Right now `createCaptureViewModel` takes `workerScheduler` and `uiScheduler` typed as `d.a.p` and passes them straight to `instance.createCaptureViewModel`, wrapped in `Preconditions.checkNotNull`. Nothing in the body depends on the type beyond handing it through. So the fix is only to declare both parameters as `io.reactivex.Scheduler`. I use the fully qualified name rather than an import so the edit stays confined to the signature. The same swap is needed in the other factories and providers that take scheduler pairs: MeterUtilitySubmission, ChangeLocation, InspectionListing, InspectionDetail, Login, PropertySearch, EmailForm and the rest.

Parameter order and the null check stay exactly as they are. Both schedulers share one type, so swapping them at a call site would still compile, and I'm not changing that here. I still need to confirm that the module's `createCaptureViewModel` and the callers of this factory already work in terms of `io.reactivex.Scheduler`; otherwise the build breaks. A test should pin down three things. The worker and UI schedulers must reach the view model in their declared order. The project must compile with the new types. A null from the module must still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method".